On the member activation screen, the TextView that shows the membership agreement text is exposed through the binding as `titleText`. The name is wrong: the view holds the agreement text, with tappable links, bound from the view model's `agreementText`. It is not a title. Anyone reading the activity or the binding code is misled about which view is which. The agreement view should be reachable under a name that says what it is, `agreementText`, everywhere it is referenced. The screen's behaviour must not change: the same text appears, the links stay clickable, and it updates at the same times.

Right now the binding implementation clears the tag on `titleText` when it is built. In `executeBindings` it reads `viewModel.getAgreementText()`, registers that LiveData at local field 0, and when the 0xd mask is dirty it pushes the value into `titleText` through `TextViewBindingAdapter.setText`. The activity also sets `LinkMovementMethod` on `binding.titleText`. So the data side already uses "agreement". Only the view field carries the old name, and the comments in the implementation talk about "title" and "duration", which do not match `agreementText` and `countdownTime`.

I'm renaming the field in the abstract binding, the constructor parameter and the assignment. In the implementation I'm changing the `setTag(null)` target and the `setText` target, and in the activity the `setMovementMethod` call. I'm also rewording the comments about `invalidateAll`, `onFieldChange` case 0, the null-LiveData registration and the 0xd setter so they say agreement text and countdown time. The dirty-flag logic stays as it is: `invalidateAll` still sets only 0x8, case 0 still routes to `onChangeAgreementText`, and the setter still uses the same 0xd mask as the read. I could keep `titleText` and add an alias, but two names for one view is worse than a clean rename.

The binding classes and the layout need to agree. The view id in the layout XML probably has to become `agreementText` (or `agreement_text`), and I still need to check that nothing else, such as tests or other screens, refers to `binding.titleText`. A test should check that after binding, the agreement TextView shows the view model's agreement text, updates when that LiveData emits, and still has `LinkMovementMethod`, so the links stay clickable.